When instantiateItem finds a fragment under the position's tag that is still attached, the pager adapter calls getItem and adds a second fragment under the same tag. That leaves duplicate fragments and discards state. An attached fragment already under the tag should be reused as is, and getItem should run only when no fragment has the tag.

Right now instantiateItem builds the tag from makeFragmentName and looks it up with findFragmentByTag. It takes the reattach path only when the fragment exists and isDetached() is true. Every other case falls to the else branch, including a fragment that is present and attached, probably one added earlier in a pending or committed transaction that was never detached. So getItem produces a fresh fragment and curTransaction adds it under a tag that is already in use. The cause is that one condition mixes "exists" with "is detached".

I'll split that condition. If a fragment has the tag, reuse it, and queue the attach only when it is detached. Keep onReattach inside the detached case, before the attach, so subclasses are still only told about real reattachments. The code after the branch should then return the reused fragment whether or not it was attached. A test should instantiate the same position twice with no destroyItem in between. It should check that getItem runs once, that no second fragment is added under the tag, and that onReattach is not called for the fragment that stayed attached.